Table layout mishandles cells that have no explicit width of their own. The width inherited from the row is not stored against the cell's own slot, and it still goes through the fallback handling meant for explicitly sized cells. Also, a table can be treated as clean after a relayout when an earlier cell had actually changed. Widths and dirty tracking should come out right.

In the width pass, a cell without its own width takes cw from widths[inCell.getRowIndex()]. It then falls into the shared handling that follows, where a non-positive width falls back to ptToPx(400). So an inherited width gets treated as if it were a freshly resolved explicit one. It also never lands in widths[inCell.index]. Instead I copy the row's width straight into the cell's slot, advance with tableIt.next2(), and continue, skipping the explicit-width post-processing. The condition around the 400 fallback still needs a check. If the row value is non-positive, the cell now inherits it as-is rather than getting the fallback. That seems consistent with plain inheritance, but a test should pin it down.

In the relayout loop, dirty = cellLayout.changed overwrites the flag on every blocked paragraph. An early change followed by an unchanged paragraph therefore reports the table clean. Accumulating with |= fixes that. Tests should cover a two-paragraph cell where only the first changes, and a cell without width whose slot ends up equal to its row's width.